The parking info screen has moved to a new fragment, ParkingInfoFragment2 in the ui package, but the app's injection graph still only knows the old ParkingInfoFragment. Several screens also have no way to receive their dependencies from the graph: the search activity, the charging filter dialog, the contact fragment, the guest tab activity with its account and standard fragments, the parking detail fragment, and the commuting departures fragment. Without that, these screens will not be wired up when they open. The guest flow that the launcher now reaches depends on this.

Today AppInjectionGraph is the parent graph interface that hands AccountStore, ApiService, ParkingApi, AuthApi, Application and Navigator to screens through a long set of inject overloads. For the parking info screen it declares inject(ParkingInfoFragment), still importing the old class from the root android package. The injector helpers for that screen now take ParkingInfoFragment2 from the ui package, and the component implementation imports that class as well. So the interface has to move to the new type, or the component cannot implement it cleanly.

I am replacing the old overload with inject(ParkingInfoFragment2) rather than keeping both. Two entry points for the same screen would leave a dead path around and make the old class look supported. The new members follow the same pattern as the existing ones, a void inject taking the concrete screen type: SearchActivity, then FilterDialog and CommutingDeparturesFragment from app.charging.dialog, ContactFragment, and GuestTabActivity, GuestAccountFragment, GuestStandardFragment and ParkingDetailFragment from the ui package. The parameter is still named dialog, matching the rest of the interface. That name is odd, but I am not worth renaming it across every method here.

Each new overload needs a matching implementation in AppComponent2 that calls the right injector. One example is ContactFragmentInjector, whose setter now writes a LocationSettingsRequest. Any caller still on the old fragment type needs a look too, since it will no longer compile. The overloads rely on exact static types, so each screen should call inject with its own class. For tests, LauncherTest pins down that a launch with no stored token ends on GuestTabActivity, and one with a stored token ends on HomeTabActivity. That shows the guest screens are reached, and it catches a missing binding if opening them fails.